The servlet's `init` in the UI class has collected clutter that makes it harder to read and maintain. An object array is built at the start and never used. Every read of the properties object goes through a cast to `Properties` that adds nothing. The limits on how many objects a list may show are bare numbers, the default of 200 and the minimum of 10, repeated inline. Please tidy this so the code states its intent plainly and the list limits live with the UI's other shared constants. Startup behaviour, including which `wpmui.ObjectLimit` values are accepted, must not change.

`init` first calls `super.init(config)`. It then builds a three-element `parms` array, fills slot 0 with `TRACE` and slot 1 with `"%D%"`, leaves slot 2 empty, and never touches the array again before moving on to the PSPL paths. It is dead code. Before deleting it I still need to search the rest of the method for any later reference to `parms`. If one exists, the compiler will tell me at once.

The casts follow one pattern. Every use of `properties` is wrapped as `((Properties)properties)`: `getProperty`, `load`, `keys`, and the argument passed to `new ThreadPoolManager(...)`. When `wpm.debugonly` names a file, the method itself reassigns the field with `properties = new Properties()`. So the field is almost certainly declared as `Properties`, and the casts are no-ops. I'll confirm the declaration before removing them. If it turned out to be a looser type such as `Object` or `Hashtable`, the right fix would be to tighten the declaration rather than keep a dozen casts. Dropping the casts changes no dispatch, because every call already resolves to the `Properties` methods. The `ThreadPoolManager` constructor presumably takes a `Properties`, which also needs a quick check.

For the list limits, the comment spells out the rule: default 200, a value below 10 or a non-number is ignored, so "5" and "abc" keep 200 and "50" gives 50. The code sets `maxListObjects = 200` and accepts the parsed value only when `intValue() >= 10`. I want the two numbers named, as `MAX_OBJECTS_DISPLAYED` for the default and `MIN_OBJECTS_DISPLAYED` for the lower bound. Since the class implements `UIConstants`, that interface is the natural home, and it probably means that file changes too. I considered keeping them as private statics in this class. But the list widgets elsewhere also deal with object counts, so sharing them through the interface seems better. The constants must hold exactly 200 and 10, and the comparison must stay `>=` rather than `>`. Otherwise the meaning of a configured "10" quietly shifts.

I'm deliberately leaving the rest of the parsing alone, including `new Integer(maxObjects)` and the empty `NumberFormatException` catch. Rewriting that is a separate change, and this one should be purely a readability pass. The same goes for the debug-only properties path. As its comment says, an unreadable file leaves `properties` empty, and `validatePS()` then fails with `EBADPORT`. That flow is untouched here.

The edge cases are all about preserving behaviour. No `wpmui.ObjectLimit` at all must give the default. A non-numeric value must hit the catch and keep the default. A value below the minimum must keep the default, and the boundary value itself must be accepted. `debug` must still reset to false on every init and turn on only for a trimmed "1". The tracing dump of system properties must still walk `keys()` and print each `key = 'value'` line the same way.

A test should start the servlet with controlled system properties and assert on `maxListObjects`. With the property absent it should be 200, with "abc" 200, with "5" 200, with "10" 10, and with "50" 50. It should also confirm that `psHostname`, `psPort`, `socksHostname`, `socksPort` and `instanceName` still come from their `wpmui.*` keys. If the debug-only path can be exercised, a test should check that a `wpm.debugonly` file is loaded in place of the system properties. Together these pin down that removing the casts and naming the numbers changed nothing observable.